Several Robolectric job tests repeat the same setup by hand. Each one gets from the launcher past the guide into the home tab, then clicks through the home list until a row opens shop 1001. The copies have started to drift: some always tap the guide's enter button, while others check whether the guide is showing at all. The tests should share one way of reaching home and opening a shop, so that this setup behaves the same everywhere and is easy to maintain.

Right now ShopInfoJobsTest's home() launches the app, unconditionally clicks R.id.bt_enter on the guide, and takes the next activity as main. That only works if the launcher always shows the guide first. CloudShopJobsTest already handles this better: it taps through only when the launched activity is a GuildActivity. openShop() then waits for the order_shop ListView to get a non-empty adapter. It clicks each row, reads the next started intent, stops at the one whose "shopid" is "1001", and asserts it is not null. BookingJobsTest and WalletJobsTest carry the same loop almost word for word.

I'll move both steps into the shared AppRun helper: an enter() that follows the guide check CloudShopJobsTest uses, and a shopIntent(main, shopId) that keeps the row-click loop and the not-null assertion. This is better than patching each test, because the guide check is the part that differs between copies, and the first-run behaviour should only have to be right in one place. I could also keep the unconditional guide tap, but that breaks any test that launches a second time in the same run, as CloudShopJobsTest's home() does.

ShopInfoJobsTest then no longer needs assertNotNull, and the other tests drop their unused imports in the same way. The rows text collector moves into AppRun too. The existing tests should still pass and still reach 柳巷10号 after opening the shop; that is the check that the shared path behaves like the old one.